The "more" button's time background can stay visibly pressed. This happens when the touch is cancelled, for example when the user drags across the pager or the system steals the gesture. The highlight should clear whenever the touch ends, whether it is released or cancelled, so the screen never shows a press that is not happening.

In MoreTouchListener.onTouch, ACTION_DOWN calls setPressed(true) on fragment.timeBackgroundButton, and only ACTION_UP calls setPressed(false). The comment says this on purpose: every other action, ACTION_CANCEL included, leaves the state alone. A parent such as the ViewPager can intercept the gesture after DOWN. When that happens the view gets CANCEL instead of UP, so the button stays highlighted. I will make CANCEL fall through to the UP case, so both release the highlight, and rewrite the comment to match. I am not adding a separate CANCEL branch, because the two cases mean the same thing for the pressed state.

The same gap exists in BaseTouchListener and in the touch listener set up in MainActivity.onCreate. Both handle UP but not CANCEL. For consistency they get the same fall-through. In BaseTouchListener that means a cancel also sets shouldRefresh and clears the button state. A test should send DOWN then CANCEL and check that the button is no longer pressed.